The delivery-info address screens and the navigation helper that creates the app's animated nav controller each refer to `NavHostController` by its full imported name. These files should instead share one short import alias for it. This is a naming cleanup only: screen and navigation behaviour must stay exactly as it is.

Right now this file imports `androidx.navigation.NavHostController` directly. It uses that type for the `navController` parameter of both `DeliveryInfoRoot` and `DeliveryInfoRootScreen`. The navigation helper `rememberTalsabexAnimatedNavController` also returns the plain type. I want the same short alias in each of these files. I am using an import alias, not a top-level typealias, because an import alias stays inside the file. It adds no new declaration that other modules could see, and the real type is unchanged. Because of that, callers that pass a `NavHostController` keep compiling without edits. The alias name itself carries no meaning beyond being short.

The edge case is that any leftover bare `NavHostController` in a file that now imports only the alias will stop compiling. I need to update every reference in each file, including references inside the bodies. The other files that change alongside this one need the same check. Nothing here changes what runs. The main test is that the project still builds. The back handler calling `navController.popBackStack()` should behave the same as before.